The playback controller does not compile, because the loop in `currentIndex` passes a named argument that `repeat` does not accept. The player screen's callers also need plain field access to the saved position and current player, and must be able to write the per-player loaded flags.

Today `currentIndex` calls `repeat(n = playerCount)`. The standard `repeat` names its count parameter `times`, not `n`, so this does not build. Passing the count positionally fixes it, and the loop stays the same: it walks `players` and remembers the index that matches `currentPlayer`, falling back to 0. `savedPosition` and `currentPlayer` are ordinary Kotlin properties, so Java or binding code has to go through getters and setters. The view model is moving its own state to `@JvmField`, and I'll do the same here so callers read and write them as fields.

`loaded` currently exposes `loadedData` only as read-only `LiveData`, so outside code cannot post updates to the per-player map. I could add a dedicated setter method. Since the getter already returns the same backing object, though, widening its declared type to `MutableLiveData` is the smallest change. It keeps a single source for observers.

`@JvmField` only works on non-private properties without custom accessors. Both properties qualify, and `currentPlayer` presumably still gets its value in the constructor or init block, which needs a look.

Tests should pin down that `currentIndex` returns the matching player's index and 0 when none matches. They should also check that a write through `loaded` reaches observers.